The spec picker in the add-to-cart dialog builds each spec RadioButton by converting dp values to pixels inline. It fetches the screen density and does its own multiply-and-round for the horizontal padding and the height. Every other screen is meant to share one dp-to-px conversion. The goal is for these buttons to use that shared helper, so sizing stays consistent across the app. The rendered size must not change: 16 dp padding at density 2.75 should still come out to 44 px.

Right now the loop over goodsRelationList reads ScreenUtil.getScreenDensity() once into a local float. It then sets each RadioButton's left and right padding to Math.round(16 * density) and its height to Math.round(30 * density). The comment explains the rounding with the 2.75 density example. This hand-rolled conversion duplicates what DensityUtil.dip2px is supposed to do. It also keeps a second way of computing dp sizes alive in this dialog. I'll replace the three inline expressions with DensityUtil.dip2px(16) and DensityUtil.dip2px(30), drop the local density variable, and swap the ScreenUtil import for DensityUtil. I still need to check whether ScreenUtil is used anywhere else in the file before removing its import.

The behavior to keep is the rounding, and I still need to confirm that dip2px rounds the product rather than truncating. If it truncated, 16 dp at 2.75 would still be 44 px, but other densities would give different results, for example 30 dp at 2.625 would drop from 79 to 78 px. The comment should then say that dip2px rounds, keeping the 2.75 to 44 px example. Calling dip2px inside the loop costs little, so hoisting the values isn't needed. A test should pin down that dip2px(16) returns 44 at density 2.75 and that dip2px(30) matches Math.round(30 * density) at a few fractional densities.